The gallery data-binding classes hardcode numeric variable ids, such as 19 for galleryItem and 22 for imageUrl, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's real ids instead.

Right now HeaderGalleryItemDetailBinding.setVariable matches only the literal 19 before calling setGalleryItem. setGalleryItem then calls notifyPropertyChanged(19). A comment claims 19 is the only id accepted. ItemListGalleryBinding does the same with 19, and ItemGridGalleryBinding does the same with 22 for imageUrl. These numbers only hold while the generated BR class happens to assign them. Adding or renaming any bindable property elsewhere can shift them. Then setVariable returns false for the correct id, or a notification fires for an unrelated property, and nothing fails at compile time.

I'll import com.galvetix.galvetix_android.BR and switch on BR.galleryItem and BR.imageUrl in both setVariable and notifyPropertyChanged. That ties the matching and the notification to the same symbolic constant. Hand-updating the literals is the other option the code invites, but it would just break again. I can drop the comments that restate the numbers. The same edit is needed in all three binding classes. A test should check that setVariable(BR.galleryItem, item) returns true and stores the item, that an unrelated id is rejected, and that a property-change callback receives BR.galleryItem.